The add-question dialog's binding class no longer fits the code around it. It reads and writes the view model's comment text and error LiveData as public fields. It also calls text binding adapter methods by names that no longer match that adapter. The binding should go through the view model's accessor methods and the adapter's current method names, so that the dialog builds again. Its behaviour must not change: typing updates the comment, the save button follows validation, errors still show, and input stays capped at 200 characters. The sibling dialog bindings are being brought in line the same way.

Today `ViewDialogAddQuestionBindingImpl` reaches straight into `AddQuestionVm` for `commentText` and `errorResId`, in two places. One is the `questionInputandroidTextAttrChanged` inverse listener, which writes the typed text back. The other is `executeBindings`, under the 0xd and 0xe dirty masks, where it registers the LiveData at ids 0 and 1 and reads their current values. The same method calls `TextBindingAdapter.setEnable` for the save button and `TextBindingAdapter.bindInputValueAttrChanged` to hook up the input listener on a full rebind.

The view model now probably exposes these LiveData only through getters, and the adapter's methods have probably been renamed. So the direct field reads and the old adapter calls no longer line up. The other dialog bindings show the same pattern: `comment`, `rejected`, `errorResId`, `templateName`, `message` and `selectedId` all move to getter calls, and `bindInputValueAttrChanged` becomes `setInputListeners` there too. Some of those files also call LiveData methods with unclear short names, `k` and `d`. Those turn into `setValue` and `getValue`. This file already uses `setValue` and `getValue`, so nothing like that needs changing here.

I will switch every read to `getCommentText()` and `getErrorResId()`, and call `bindEnable` and `setInputListeners`. I am not going to loosen the view model back to public fields. Going through accessors keeps the binding working however those properties are backed. It also matches what the sibling bindings are moving to, so this one class does not become the odd one out. The explanatory comments that name the field accesses should name the getters too, so they stay accurate.

The control flow has to stay exactly as it is. The inverse listener still reads `mViewModel` when the edit happens. It still drops the edit if the view model or the returned LiveData is null. When there is no view model, the LiveData variables stay null, so `updateLiveDataRegistration` still gets null and the previous observation is dropped. The masks stay the same: 0xd for the error path, 0xe for comment text plus the save-button enable and `bindInputValue`, and 0x8 for the one-time setup. That setup still sets the field label from `R.string.question`, attaches the inverse listener, and calls `setMaxLength(200)`. One thing I still need to check is whether the getters can return null. The null checks should stay either way.

A test should bind a real `AddQuestionVm` and confirm three things. First, entering text in `questionInput` pushes the value into `getCommentText()`. Second, a change to that LiveData updates the input and flips the save button's enabled state according to the validation result. Third, setting `getErrorResId()` shows the error. It should also bind a null view model and check that typing does not throw, and that the listener is attached after the first full rebind.